Every call in the client-side entity renderer registration casts the entity type to raw `EntityType` before handing it to `registerEntityRenderer`. That cast switches off the compiler's check that each renderer fits the entity it is registered for. A mismatch, such as pairing `ThrownItemRenderer` with a type that does not implement `ItemSupplier`, then shows up only at runtime. It should fail the build instead. The raw casts also produce unchecked warnings and clutter. Registration should be fully type-checked, with every renderer still registered for the same entity as before.

Right now `registerEntityRenderers` handles the `EntityRenderersEvent.RegisterRenderers` event by registering one renderer per entity held in `AMinceraftModEntities`. Every call takes the form `(EntityType) AMinceraftModEntities.X.get()`, and a comment says the raw cast is there so that "the handle's declared type and the renderer's expected entity type need not match exactly." That is the problem. With a raw `EntityType`, `registerEntityRenderer` cannot infer a type argument that ties the entity type to the renderer provider. Any constructor reference is accepted, whether it is `SmilingdudeRenderer::new` or `ThrownItemRenderer::new`. The existing comment already calls out the risk: `ThrownItemRenderer` requires entities that implement `ItemSupplier`, and with raw types nothing enforces that.

My fix is to remove the casts and pass `AMinceraftModEntities.X.get()` directly. Then the generic `EntityType<T>` carries through, and the compiler checks each provider against `T`. After that, the `net.minecraft.world.entity.EntityType` import is unused and I can delete it. I'll also delete the comment that defends the raw cast. The comments about `ThrownItemRenderer` and `ItemSupplier`, and about `MincerafthahaEntityProjectile` being drawn as its BIRCHLORD stack, still hold, so I'll keep them.

I could also keep a cast but make it a typed one, or write a generic helper that wraps the registration. Both would bring back a place where the types can be forced to agree without actually agreeing. The point of this cleanup is for the deferred handles' declared types to be the source of truth, so passing them directly is simpler and stricter.

The risk is that a handle in `AMinceraftModEntities` is declared with a type too loose for its renderer, for example a wildcard or a base entity class. This file won't reveal that, so I still need to check how each `DeferredHolder` or `RegistryObject` is declared. The entries I care most about are the ones paired with `ThrownItemRenderer`: `PEOJECTIWLE`, `MINCERAFTHAHA_PROJECTILE`, `AAAAA` and `BULLET`. Each of their entity classes has to implement `ItemSupplier` and be declared with that precise type. The mob renderers (`EvilbobRenderer`, `StoveRenderer`, `Entity2Renderer` and the rest) probably take a constructor whose generic bound has to match their entity class. If a declaration is wrong, the build will now fail. I want that outcome, and I'll fix the declaration or the entity class rather than reintroduce a cast.

Nothing changes at runtime. The same twenty-one registrations happen in the same order, each with the same renderer. The subscriber annotations and `Dist` import are untouched, so the handler is still wired the same way.

Testing mostly means compiling. The build has to succeed with no unchecked warnings coming from this method. For a runtime check, I'd launch the client and confirm that each entity, especially the four thrown-item types, renders as it did before. A deliberate mismatch, such as registering `ThrownItemRenderer` for a type that doesn't implement `ItemSupplier`, should now fail to compile.